RightFixedActivity only sets itself up when the "orientation" extra is "horizontal" or "vertical" and no orientation has been requested yet. In any other case, for example "auto", the screen never builds its layout, and the base activity setup may be skipped too. The page should start and show its content whatever the orientation extra says.

Right now onCreate calls super.onCreate and setContentView only inside the two orientation branches, and only when getRequestedOrientation() is still SCREEN_ORIENTATION_UNSPECIFIED. So an extra like "auto", a missing extra, or an orientation that was already requested skips both calls. Skipping super.onCreate probably makes the framework throw, and without setContentView the views used later are never inflated. The orientation request itself is fine where it is, because it has to come before super.onCreate. What is wrong is that the setup calls are tied to it.

I'll keep the setRequestedOrientation calls under their conditions and move super.onCreate and setContentView after the if/else so they run on every path. I'd rather do that than add an else branch that repeats the two calls, which would just copy the same fragile pattern. The comment needs updating to match. A Robolectric test should launch the activity with orientation "auto" and check that the welcome text appears in ll_main.